The doors page's action bar seems to show its labels with raw format placeholders (such as "%1$s") instead of real text. The doors page test only checks the locked status line and then slides, so a page whose labels show placeholders still passes. The test should fail if any text the doors page draws contains such a specifier, so this kind of regression is caught.

The doors test in AppLeafPages2Test opens VehicleLockDialog by its link and waits only for the islocked status line. Then it slides onto the unlock button, whose label it fetches inline. Nothing checks what the rest of the page draws. The action bar's labels are strings the page takes without arguments, so if one of them holds a positional specifier, it reaches the screen unformatted. The slide still finds the unlock label, so the test passes.

I'll pull the unlock label into a variable and wait until both the locked line and that label are shown. That way the action bar has actually drawn before I look at the page's text. Then I'll collect every drawn text with StartApp.drawnTexts on the page's view and assert that none matches a percent, digit, dollar pattern. I'll put the whole list in the failure message for diagnosis. Matching the positional form is narrower than catching any percent sign, and it avoids false hits on literal percentages. I'll reuse the same unlock variable for the slide and update the test's doc comment to describe the new check.